Local review clip pruning keeps too few clips. A clip dropped because it would exceed the size budget still counts toward the five-clip limit. The result is that older small clips get deleted even though fewer than five clips are actually kept. Dropped clips should not use up a place.

Today the pruning in LocalReviewStore sorts the mp4 files newest first and walks them with forEachIndexed. It deletes a file when the index reaches 5 or when adding its length would push total past MAX_BYTES. Because the check uses the raw position in the sorted list, a clip skipped for size still advances the index. Take 100, 60 and 40 MB clips followed by three older 1 MB clips. The 60 MB one is dropped, but it still uses a slot, so the oldest 1 MB clip is deleted even though only four clips survive.

The fix is to count retained clips separately instead of using the index. I will add a kept counter that is incremented only alongside total in the keep branch, and compare that counter to 5. I'm keeping the existing greedy behaviour where an over-budget clip is dropped even if an older, smaller one fits, and I'm extending the comment to say a dropped clip takes no place. The test should add three older 1 MB clips after the 100/60/40 set and assert that all of them remain while the 60 MB clip is gone.